The player screen's key handler for next and previous channel still calls the channel-switch helpers as free functions that take the view model as an argument. It also imports an unused key-event helper. The handler should switch channels through the view model itself, and channel-up/down should keep working as before. This keeps the player screen building cleanly alongside the other player-screen updates.

PlayerScreenKeyHandler handles the next and previous channel keys. For each, it reads playlistsViewModel.primaryChannel.value. If there is a current channel, it launches on Dispatchers.Default in viewModelScope and calls switchToNextChannel(playlistsViewModel, current) or switchToPreviousChannel(playlistsViewModel, current). With no primary channel the key is still consumed but nothing switches. I want these calls to go through the view model, as playlistsViewModel.switchToNextChannel(current) and playlistsViewModel.switchToPreviousChannel(current). I still need to confirm that PlaylistsViewModel exposes both as members or extensions with that signature. The nativeKeyEvent import is unused here, and I am dropping it the same way in the sibling key-handling file.

The consumed-key behaviour, the null guard, the dispatcher and hiding the controls before a previous-channel switch all stay the same. A test should check three things. Next and previous keys call the matching view-model switch with the current channel. Both keys return true even when primaryChannel is null. No switch is triggered in that null case.